The EPG source radio listener still refers to the old EPG settings screen, EPGSettingActivity, while the settings menu and the other toggle and time-shift listeners now point at the renamed screen. It should use the same screen class as everything else, so the code stays consistent and still builds if the old class goes away.

Right now EpgSourceListeners imports EPGSettingActivity and reads its DEFAULT_ID into a local at the top of onCheckedChanged. Then it picks the boolean to store from the checked id. The comment there says the internal button stores false and any other id stores true. Only the class reference is wrong. The settings option selector, the toggle listeners and the time-shift listener are all being pointed at EPGSettingsActivity, which exposes DEFAULT_ID as a constant of 0. So this listener should read it from there too, or it is left as the odd one tied to the old class.

I'll swap the import and the one DEFAULT_ID reference and leave the radio logic alone. The local value is only read from the constant, and I can't tell from here whether the old class's DEFAULT_ID is also 0, so that still needs a quick look. Dropping the unused local would be cleaner, but I'll keep this to the rename. I should also probably grep for any remaining EPGSettingActivity references, such as the manifest. A test should check that choosing the external radio stores true, choosing internal stores false, and that the file compiles against the new class.